The main screen refers directly to the page class of every one of its six tabs (rooms, live, community, messages, family, me), so it cannot be built unless every module behind those pages is present, and a build that leaves one out fails to compile. The main screen should instead come up with the tabs that are available and show an empty page for any tab whose page is missing, without crashing. The new-user recommendation check on start-up also needs to keep working against the current user-settings helper.

Today createTab is a when over the tab index that builds each page straight from its class: HomeFragment.newInstance() for rooms, the live MainHomeFragment, HomeMainSquareFragment, the chat MainHomeFragment through newInstance(), GuildMainFragment.newInstance() and, in the else branch, MineFragment. Two of those classes share the name MainHomeFragment and need import aliases. Because each is a compile-time reference, the main screen links against every tab module, which is exactly what blocks a build that omits one.

I plan to keep a private table of the six fully qualified page class names in the companion object, ordered to match the TAB_ constants, and let supportFragmentManager.fragmentFactory instantiate the page from its name with the activity's classLoader. When the class cannot be loaded or built, the factory throws Fragment.InstantiationException; I catch that and return a bare Fragment(), so the tab shows empty rather than crashing. Using the fragment factory, instead of raw reflection, keeps any custom factory the project might install in the loop, and it matches how the fragment manager recreates pages by class name after process death anyway. The direct imports and the aliases are no longer needed.

There are edge cases to weigh. The factory calls the no-argument constructor, so any arguments that HomeFragment.newInstance, the chat newInstance or GuildMainFragment.newInstance put into a Bundle would be lost. I still need to check that those factories only wrap the constructor. The old else branch mapped any unexpected index to MineFragment. Indexing the array with an index outside 0 to 5 throws instead, which matters only if callers ever pass such a value. The order of the table has to stay in step with TAB_ROOMS through TAB_MINE, and the hideBroadcast logic keyed on those constants is unaffected.

Separately, the start-up check for show_new_user_recommend goes through UserHelper.getBoolean with an explicit default of false instead of getFlag. That is probably in step with changes to the helper elsewhere, and the default should match what getFlag returned for a missing key. A test should assert that each tab index yields the expected fragment class. It should also check that an unresolvable class name yields a plain Fragment without throwing, and that the recommendation list is requested only while the flag is unset.